Several click handlers get their Activity from a view's context by casting it first to ContextThemeWrapper and then to Activity. The extra cast adds nothing and clutters the code. Simplify these spots so the Activity is obtained directly, with the same behavior as today.

In FavoriteAyahAdapter's click listener, the view's context is cast to ContextThemeWrapper and stored in a local, and that local is then cast to Activity. Activity already extends ContextThemeWrapper. Whenever the second cast succeeds, the first one did too, and whenever the first one fails, the second would have failed anyway. So casting v.getContext() straight to Activity throws ClassCastException in exactly the same cases. I'll keep the comment saying the context must be an Activity and change its wording from "these casts" to "this cast". After that the android.view.ContextThemeWrapper import has no use and goes.

The same two-step pattern shows up in SearchResultAdapter, AyahPopupMenuListener, AyahMenuItemClickListener, GoToAyahFragment, MealAdapter and AyahListAdapter, so I'll clean them together and drop their unused imports. While I'm in those files I'll also tidy a few small things: duplicate Intent constructions, a redundant String.valueOf and int cast, and some unused locals. Behavior should not change at all. The useful check is simply that tapping a favorite still opens ItemDetailActivity with the same extras.